When the app leaves the foreground, subscribers that listen for the PauseHome event are never told. The lifecycle listener only stores the time under "HomeKeyBroadCastReceiver" when the last started activity stops. PauseHome should be posted at that same moment, exactly once, and not while another activity is still started. Separately, after a user logs in, the push token kept from registration should reach the server for that user without the app having to call syncDeviceID("") by hand. Tests should cover both behaviours so they do not regress.

ActivityLifecycleListener keeps a count of started activities. When that count drops to zero, it writes the current time under "HomeKeyBroadCastReceiver", which SplashActivity reads. Nothing is posted on the EventBus at that point, so anything that reacts to PauseHome never learns that the app went to the background. The right place to post is inside the same `started == 0` branch. That keeps the event tied to the real "left the foreground" moment rather than to every activity's onStop. I will also update the class comment to mention it.

The existing test listenerSetsResumedActivityAndStoresTimeWhenLastActivityStops is where this belongs. I will register a small subscriber that counts PauseHome deliveries. After the first activity is paused and stopped, the count must still be 0, because the second activity is still started. After the second one stops, the count must be exactly 1. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it. I will unregister it at the end, because the default bus is shared across tests. If unregister were skipped, a leftover subscriber could throw off counts elsewhere.

In the push token test, the current flow logs in and then calls app.syncDeviceID("") explicitly before waiting for the server to hold the token for the uid. The intended behaviour is that registration has already synced the token for this device, and the device login then associates it with the user. So the explicit call should go, and the test should wait on syncedDeviceOf(uid) alone. The login path that now carries the token still needs a look to confirm it sends the kept PUSH_TOKEN. Under the test runner, ObjectBoxUtils's store builder can probably fail with an Error rather than an Exception, so that catch likely needs widening too.